The icon replacement screen lets the user choose an app from a four-column grid and edit its name. Nothing then turns that choice into a launcher icon, and the screen has no working back action. The screen also no longer builds against the shared list-fragment base, the app's resources and the Koin setup that the neighbouring change-icon screens now use. The confirm step should pin a home-screen shortcut with the chosen icon and name, remember it the same way the batch icon popup does, and ask for the shortcut permission first if the user has not granted it.

Today IconReplaceFragment extends an untyped MYBaseListFragment. It overrides a pageAdapter property built with createPageAdapter<App>(R.layout.item_app, 0) and turns paging off with isPagingEnabled. In onItemSelected it casts an Any to App and copies that app and its label into the view model. Setup calls StatusBarHelper.setup, reload() and topBar?.m(""). The launcher takes a BaseVMFragment and uses put and start on ActivityStarter. ChangeIconFragment and PictureIconFragment are moving to a typed base, the androidx Koin package, com.calviria.cddh.R, and calls such as setLightMode and setTitle. This fragment has to follow them or it will stop compiling.

For the base class I use MYBaseListFragment<FragmentIconReplaceBinding, IconReplaceViewModel, App>. I expose the adapter through getAdapter(), and onItemClick now receives an App, so the cast goes away. I drop isPagingEnabled and keep getLoadMoreType returning LoadMoreType.NONE, so the list still loads whole with no load-more. I still need to check that the typed base does not page on its own. The launcher now accepts any Fragment and uses putExtra and startFragment. The keys intent_path, intent_drawable_id, intent_package_name and intent_custom_app_name stay exactly as they are, because IconReplaceViewModel reads them from its bundle.

The missing piece is the confirm action. ChangeIconListPopup already pins shortcuts through ShortcutManager.requestPinShortcut, with a ShortcutCreateListener holding a Ref to a CustomerIconInfo and a ShortcutPermissionHandler. I will reuse those same pieces here rather than call ShortcutManagerCompat myself. That way the created row is stored through the same path, and the permission handling behaves the same as on the batch screen. The shortcut intent targets ShortcutActivity with ACTION_MAIN and the extras name, id and isShortcut. The id is a fresh UUID, and that same UUID goes into the CustomerIconInfo along with the component's package and class name. The icon comes from getViewModel().iconBitmap. I still need to check that this bitmap is always ready by the time the user can tap confirm.

For permission, I gate on the SP_SHORTCUT_PERMISSION_SETTING flag in the package-named SharedPreferences. While it is unset, I show CustomAppIconShortCutPermissionPopup through XPopup with back-dismiss turned off. Its ShortcutPermissionRequest callback calls onClickConfirm again, so the flow picks up where it left off once the user grants. Before adding a callback I clear ShortcutManager.callbacks, so a listener left behind by an earlier popup or tap does not fire for this shortcut. I also add onClickBack, which calls goBack().

Edge cases: with no app selected I show the "请选择应用" toast and return. If the package has no launch intent, there is no component to store, so I show an error toast and stop. If the custom name is null or empty, I fall back to the app label so the shortcut never has a blank label.

A test should check that tapping an item sets both selectedApp and customAppName. It should check that confirm with no selection makes no pin request, and that confirm with the flag unset shows the permission popup instead of pinning. It should check that the pinned shortcut's id, its intent's id extra and the stored uuid are the same value, and that the label falls back correctly. It should also check that IntentLauncher still delivers all four keys to the view model.